The drawing view and the gallery/camera screen carry leftover clutter: screen sizes read and then never used, a bare number for the minimum zoom, and redundant casts and temporaries. I want this tidied without changing how zooming, clearing or saving behave, so the code is easier to maintain.

In the drawing view, the branch that calls rescalecanvas() also reads width and height from getResources().getDisplayMetrics() and never uses them. The Transparent bitmap is recreated from its own getWidth() and getHeight(), and transparentCanvas is rebound to it afterwards. Those two locals are dead, so I drop them. If DisplayMetrics has no other use in this file, its import goes too; I still need to check that. In onScale, the lower clamp is a bare 0.1f. I am replacing it with a named MIN_ZOOM so the floor has a name. That constant has to exist at class level and hold 0.1f so the zoom range stays the same. The upper bound of 5.0f stays as it is.

The gallery screen gets the same treatment. Its fit-to-screen check reuses currentWidth and currentHeight instead of a second display lookup, and the casts, the random-number temporary and the unused imagePath go. Tests should confirm that pinch zoom still clamps between 0.1 and 5.0. They should also confirm that the reset path produces a Transparent bitmap of unchanged size, with the canvas drawing into the new bitmap.